The topic chooser can get stuck with no categories. When the server's answer to the topic request has no topics in it (for example an error reply such as "busy, try later", or malformed JSON), that answer is still saved as the cached topic data. Every later opening then reads the same useless cache and shows an empty category list, and it never asks the server again. An unusable or empty cached answer should be refetched so that the categories eventually appear. Malformed content should not crash the screen.

Right now the onResponse handler in getNewData writes the raw response to "topicData" and sets "isTopicDataCached" before parsing. The existing comment says this is deliberate, so the cache is filled even if parsing returns early. parseData already returns without touching the lists when the data, getData() or getResult() level is missing. The result is that a well-formed error reply, such as one whose result is missing, leaves categoryNames empty and is cached anyway. Cached openings then never reach the network. Worse, gson.fromJson throws on malformed JSON, and nothing catches it.

I'll make the cache conditional on success. I record categoryNames.size() before parsing and save only if it grew, which means at least one category was actually added. I'll rewrite the comment to say this. For content that is already cached, the cached branch should call getNewData after parseData leaves categoryNames empty. That also covers caches written by the old code, which clearing the cache alone would not. parseData will catch JsonParseException and simply return, matching how it already treats missing levels. A bad cache or reply then looks the same as "no topics" and does not crash.

If the refetch fails too, nothing gets cached, so the next opening tries again. That is what I want. The test should seed the preferences with a topic answer that has no topics, mark it as cached, open ChooseCategoryActivity, and wait for a real category such as "Covers" to appear. That shows the bad cache led to a fresh fetch.